The card view for IM couple matches, along with several other views and dialogs, refers to resources through the nested classes R.LayoutRes and R.IdRes (and R.CommonViewIdRes in some places). The rest of the code and the build use the standard R.layout and R.id classes. These views should inflate their layouts and find their child views through the standard resource classes, so the module compiles and renders correctly.

Right now IMCoupleMatchCardView inflates view_imcouplematchcard through R.LayoutRes and, in bindViews, looks up portrait1, portrait2, icon_container, desc1 and desc2 through R.IdRes. Elsewhere the code already uses the conventional grouping, for example androidx.media.R.id.title. The LayoutRes/IdRes names are unclear to me, and the generated R classes probably don't provide them, so these references are the problem. The fix is to point each one at R.layout or R.id with the same resource name. Only the containing class changes. The resource names, the casts, and the PatchProxy guards all stay as they are.

The same rename applies to sibling classes: IMDynamicSysCenterCardView, OperateUploadPortraitDialog, DLSecondCommonDialog and PrivatePhotoView, including the fully qualified com.seldato.fujinmoai.R and the common R's CommonViewIdRes.root_view, which becomes R.id.root_view. I'm not touching the hardcoded numeric ids in DLSecondCommonDialog or R.idnotproguard.content. I should grep the project for any remaining LayoutRes, IdRes or CommonViewIdRes uses. A test should inflate the card and assert that every bound view is non-null with the expected type.